The view callbacks that report the outcome of deleting one of my published posts are called finishRefresh and showNoMore. Those names describe list paging, not a delete result. The same pattern shows up across other screens: ignoring a question, removing a collected post or question, and the post detail view. Anyone reading the presenter or activity has to dig into the bodies to learn that "no more" actually means "delete failed". The callbacks should be named for what they report, so that the contracts, presenters and views read correctly.

In PublishPostsActivity, finishRefresh removes the post at selectedPosition from postList, pushes the list to the adapter and shows the delete_success toast. showNoMore turns the progress dialog that confirmDeletePost opened into the "删除失败" error state. MemberPostPresenter calls finishRefresh when the delete response reports success. On failure it calls handleAuthError and then showNoMore, and the comment there even says this puts the view in its no-more state. So the names are simply wrong. They were probably copied from list-paging contracts, which makes the delete flow hard to follow.

I'm renaming rather than adding new callbacks next to the old ones. Each method already has exactly one meaning on these screens, so no extra indirection is needed. In MemberPostListContract they become showDeleted and showDeleteFailed. The presenter, the activity overrides, and the comments on the dialog and selectedPosition fields that refer to the old names all change with them, so the docs stay accurate. Behaviour stays identical: the same removal, toast and dialog transitions.

The rename has to be applied consistently everywhere. In QuestionListContract they become showIgnored and showIgnoreFailed. MemberPostContract and PendingQuestionContract get showRemoved. PostDetailContract gets its own renames. Every implementing activity and fragment and every presenter has to follow, or the build breaks. That compile break is the main safety net, though other implementers still need a look. A test should confirm that a successful delete response triggers showDeleted, and that a failed one triggers handleAuthError followed by showDeleteFailed.